When checking a trip's status fails outright, for example because the server cannot be reached, the screen never hears about it. The error is only written to the debug log, so the user is left waiting. Such failures should reach the screen's error callback with the request-failed code.

Right now TripStatusTracker subscribes with a shared singleton, ErrorLogConsumer4.INSTANCE, as its error handler. It logs the throwable's message through DebugLog when that message is non-null and does nothing else. The tracker's TripStatusListener never learns that the request failed. A singleton cannot hold a per-tracker listener, so I drop INSTANCE and give the consumer a constructor that takes the listener. The tracker then passes this.listener when it subscribes. I considered adding a second error callback, but reusing onError with ErrorCodes' request-failed code keeps the screen's existing error path.

Edge cases: the listener may be null, so I guard against it. A null message is still not logged, but it should still reach the listener, since the code alone is meaningful. The message itself is passed through unchanged. The test in MapPresenterTest stops the server, calls checkTripStatus, and waits until onError has been called a second time. It asserts that the code is the request-failed code and then restarts the server on the same port.